In the phone-number click handler in ViewUtil, the local holding the number shown on screen is called templeString. The name says nothing about its purpose, and readers have to work out that it holds a phone number. It should read clearly, and the dialing behaviour must stay exactly the same.

The click listener reads the text currently in offerInfoLayout.offerInfoTelText. If that text is non-empty, it builds a "tel:" Uri and starts an ACTION_DIAL intent, and any exception is caught. The value sits in a local named templeString. That name is unclear and does not describe the content. The logic itself is fine, so I only want the name to match what the variable holds.

I'll rename it to phoneNumber and update its three uses: the assignment, the TextUtils.isEmpty check and the Uri.parse concatenation. The variable is local to onClick, so nothing outside the method is affected. It fits the same cleanup that gives vague locals like d and s descriptive names elsewhere. No behaviour changes: the empty check, the "tel:" prefix, ACTION_DIAL and the catch all stay as they are. A test, if any, would only confirm that a non-empty number still launches the dialer with the expected tel Uri and an empty one does nothing.